The REST client template has redundant casts and a pointless local variable. The post and delete helpers cast an already generic result, the JSON reading path casts the mapper's typed result to T, and the HTTP client builder stores the client in a temporary only to return it. This creates compiler and static analysis noise. The cleanup should leave behavior unchanged.

Right now post(uri, headers, jsonObject, returnClass) and delete(uri, headers, returnClass) cast the result of exchangeJSON to RestResponse<T>. In the JSON reading code, mapper.readValue(JSONContent, returnClass) is cast to (T). Since returnClass is a Class<T>, readValue already returns T, so that cast does nothing. For the exchangeJSON calls I still need to confirm that its declared return type is generic in T before I drop the cast. If it returns a raw RestResponse, removing the cast would give a compile error or an unchecked warning. The end of the client-building method assigns builder2.build() to a CloseableHttpClient variable and returns it on the next line, so I can return the build result directly.

None of this changes runtime behavior, because generic casts are erased anyway. I'm keeping the change this narrow on purpose, with no renaming or restructuring, so the review stays trivial. No other file is affected. A new test isn't really needed. Compiling cleanly, and the existing post, delete and deserialization tests passing without change, is enough.